SettingStore reads and writes whatever "settings" preferences existed when it was first used, even after the application context changes. This happens, for example, when each Robolectric test gets a fresh Application. Values the current application writes to its "settings" preferences are then invisible, so push-mode checks see stale data. SettingStore should always work against the current application's "settings" preferences.

Today SettingStore is a lazily created singleton. Its private constructor grabs ContextHolder.getAppContext().getSharedPreferences("settings", MODE_PRIVATE) once and keeps it in the final field mPrefs, and every getter, setter and remove goes through that field. The static sInstance outlives any single application instance. So once a fresh Application is in place, as Robolectric sets up per test, the store still points at the first application's preferences. A test that stores PREFERENCE_TYPE_ANDROID_PUSH_QUERY_DATA through app.getSharedPreferences("settings") and then runs XgPushController.load() would have the controller read an old value, or write setting_key_push_xg_enable somewhere the assertions never look.

I could reset sInstance between tests, but that leaks test hooks into production code and is easy to forget. Instead I'll drop the cached field and look up the preferences on every call through a small static prefs() helper. getSharedPreferences returns a cached object per name, so the per-call cost is probably small, and behaviour in a normal single-application process stays the same. Whether ContextHolder itself hands back the current application needs a look. Otherwise this only moves the staleness one level down. The new XgPushController test should pin this down: mode 0 leaves the component state at DEFAULT and produces an xg token, any other mode disables the components, stores false for the xg flag and skips registration, and switching back to mode 0 enables them again. For the push path to load at all, PushResources.icon also has to point at the real push_icon drawable instead of 0.